The image loader behind the bottom-sheet pickers overrides methods with unreadable names (g, E, F, q, r, s) on an unclear base type. It calls helpers like k(), l(), y(), i() and c() whose meaning has to be guessed. Nobody can tell from reading it which lifecycle step each method handles. The pickers that consume it are being moved onto the standard AndroidX loader and bottom-sheet APIs. This loader should be a normal AndroidX async loader that those pickers can drive, with clear lifecycle method names. It should keep the same loading, caching and resource-release behaviour.

Today MediaLoader extends j.s.b.a and overrides g, E, F, q, r and s. By their shape I can map them to the AsyncTaskLoader contract. g takes the result, checks k() before releasing it, stores it in items and calls super.g only when l() holds, so it is deliverResult guarded by isReset and isStarted. E builds the list from a cursor, so it is loadInBackground. F releases cancelled data, so it is onCanceled. q calls super and then s() and releases items, so it is onReset calling onStopLoading. r re-delivers cached items and calls i() when y() or items is null, so it is onStartLoading with takeContentChanged and forceLoad. s calls c(), which is cancelLoad.

I'm switching the base class to androidx.loader.content.AsyncTaskLoader and renaming each override and helper call to its real name. Keeping the odd names behind a local wrapper class would hide the API again. The pickers are also moving to LoaderManager.LoaderCallbacks and getSupportLoaderManager().initLoader, and they need a genuine androidx Loader back from onCreateLoader. So the real base type is the only choice that fits. The logic stays the same: only names change, and the loadInBackground body keeps its cursor handling.

The edge cases are the ordering ones. deliverResult still releases data when the loader is reset, yet still stores it and passes it on. It still swaps items before handing data to super, and releases the old list afterward. onStartLoading must re-deliver the cached list first, and force a load only when content changed or nothing is cached. onReset must stop loading before releasing items. I'm keeping those sequences exactly as they are.

Other pieces move in step. The image picker fragment and dialog are getting AndroidX callback names and BottomSheetDialogFragment, and other loaders such as GalleryImagesLoader probably need the same treatment. Any code still typed against j.s.b types needs a look. A test should pin down a few things through a LoaderManager. A fresh start triggers loadInBackground once. A restart with a cached list delivers it without reloading unless the content changed. Results that arrive while the loader is stopped are stored but not delivered. Reset and cancel release the held lists.